On the favourites screen, when the last favourite is removed, the list keeps showing the old programmes under the "no data" message, because it is not cleared. Also, the screen's live query keeps listening after the activity is closed. The list should empty when nothing is favourited, and listening should stop once the screen goes away.

Right now updateUi in CTFavoriteActivity runs an async Realm query for programmes with favourite set to true and attaches a change listener straight to the result, without keeping a reference to it. When results has items, the listener copies them out of Realm and hands them to mAdapter. When it is empty, it only shows noData and a toast, so mAdapter still holds the last non-empty list. Because nothing keeps the RealmResults, its listener can never be removed, and it can fire after the activity is destroyed. It would then touch mBinding and show a toast from a dead activity.

I'll keep the result in a field, mFavourites, and attach the listener through it. In onDestroy I'll call removeAllChangeListeners on it. That is simpler than passing a named listener around. In the empty case I'll hand the empty results to setData so the list clears. Passing the managed, empty results seems harmless because there is nothing to read, though setData probably expects a List. A test should unfavourite the only favourite and check that the adapter count drops to zero and noData is visible. It should also destroy the activity and then change a favourite, checking that nothing reacts.